The screen server tests read recorded requests through a field called `sent`, which does not say what it holds: the request body received for each endpoint path. Tests should read clearly as checks on request bodies, under a name that says so, with no change to what they assert.

Every test built on ScreenServerTest looks up `sent` by endpoint path and checks substrings of the returned string. The grab sheet test splits that string on newlines to count repeat calls, so repeated requests to one path are probably stored joined. The name `sent` hides all of this, so I am renaming the shared map to `bodies`, probably in the base class. I keep it a plain map rather than adding lookup helpers, because tests already use both get and containsKey, and a rename leaves every assertion as it is.

Every subclass has to follow, or the build breaks. That includes test files I am not touching here, which still need checking. In HouseOrderListActivityTest a local variable is already called `bodies` and would hide the field. I rename that local to `asked` so the next line can reach the map. Behaviour stays the same: the same paths, substrings and call counts must still pass.